Several identifiers across the plugin are misspelled or say little about what they hold. The border damage setter and field are spelled "Damange", the forever-day getter is spelled "Forver", and the team join command tracks its state in flags called msg and tms. Other places use placeholder names such as mn, inventories1–4 and worldBorderSizeX. This makes the code harder to read and search. I want these names corrected and made descriptive across the codebase, with no change to how any command or feature behaves.

In the admin command handler, the border damage subcommand writes "border.DamageAmount" to the config and then calls Configuration.setBorderDamange. The typo sits in the setter and in the static field behind it, and getWorldBorderDamageAmount returns that field. I am renaming the field and setter to borderDamage and setBorderDamage together in Configuration, and the call site here must move with them or it will not compile. Other callers of the old setter name would break the same way, so I need to search the project for any I have not updated. The same applies to getForverDayAfter, which becomes getForeverDayAfter along with its caller in Match.

In join(), the method loops over Main.teams and sets two booleans. One records that the player matched a team and joined it, and it triggers the "You have joined" message. The other records that teams are enabled but this iteration did not match, and it drives the "Available teams" listing. The names msg and tms hide that meaning, so I am calling them joined and teamsEnabled. This is a purely local rename. Every read and write keeps its position, and the conditions "teamsEnabled == true && joined == false" and "joined == true" keep the same logic. I am not simplifying the comparisons against true and false or resetting the flags differently, because that would mix behavior edits into a rename.

The remaining renames (constructor parameters, the backpack maps, worldBorderSize) are local to their classes. Nothing should change at runtime. To check the change, I will confirm the project compiles. I will also run /uhc settings border damage with a value and confirm it still updates the damage that getWorldBorderDamageAmount reports. Finally, joining a valid team and an invalid team name should produce the same messages as before.